When an API call fails, presenters show the raw exception message to the user. For network failures that means technical text in toasts and error views. Users should see the backend's own message when the server rejects a request, and a friendly Chinese network-error hint when the connection fails.

Right now the error consumers in presenters such as TopicPresenter and FansAndFollowPresenter pass e.getMessage() straight to showMessage or MsgUtils.showToast. Backend rejections arrive as ApiException, whose message is meant for users. Any other Throwable carries a message that isn't, probably from a connection or IO failure. I want one shared rule in BasePresenter: a protected static messageOf(Throwable) that returns the ApiException message or "网络异常，请检查网络连接". This keeps each presenter from repeating the instanceof check.

The topic load path is different. The view already has a dedicated showDefaultError state for the retry screen, so there I branch explicitly instead of using the string helper. The test should pin both cases: an unknown topic shows "话题不存在", and with the server stopped the error view reads "网络异常，点击重试". Other presenters that still pass raw messages need a look too.